The multi-purpose function class that backs the attachment picker result, the message and attachment queries, the attachments view model update, compose text forwarding and a CSS style block refers to its library types through short, meaningless names such as r5.l_2, z_2, c5.f_2, K0.f_2, e5.b_2 and d5.k_2. Nobody reading it can tell that these are a one-argument function, the unit value, a lazy holder, an SQLite query builder or list builders. Refer to the standard Kotlin, coroutine and SQLite types by their real names here and in related classes, with no change in behaviour.

DataQueryFunction implements r5.l_2 and picks one of several bodies by id. Case 0 hands an email to a ResultListener obtained from a lazy holder and closes the fragment. Cases 2 and 3 build SQLite queries with K0.f_2, collect conditions in an e5.b_2 made by d5.k_2.c() and finished by d5.k_2.b(), and map cursor rows. Case 4 unwraps a c5.l_2 result through c5.m_2.a, which throws for a failure that the catch block then ignores. Case 5 sends a TextEvent, and the default body sets CSS properties through a z5.g_2 array. Most bodies return z_2.a. Every one of these names is unclear at first sight, and that is the whole problem: each one is a well-known library type, but the file gives no hint of that.

From the way they are used I can match each name to its real type. r5.l_2 is Function1, z_2 and c5.z_2 are kotlin.Unit, c5.f_2 is Lazy, K0.f_2 is SupportSQLiteQueryBuilder, e5.b_2 is ListBuilder, d5.k_2, d5.m_2 and d5.r_2 belong to CollectionsKt, d5.B_2 is MapsKt, c5.k_2 is Pair, c5.l_2 and c5.m_2 are Result and ResultKt, c5.i is NoWhenBranchMatchedException, and z5.g_2 is KProperty. I spell out the fully qualified names inline. Only Unit gets a new import, in place of app.common.z_2. That keeps each edit local and avoids clashes with the project's own class names. The O5.* style types stay as they are, because their identity is less certain and the names suggest they are the app's own.

I could also rename the short member accesses: builder.b, .c, .d and a(), Unit.a, row.s, Result.s, and the helper calls c(), b(), l(), d() and K(). I am leaving them alone. Renaming them would mean changing the real member names everywhere, which goes well beyond naming the types. So the only thing that changes is the declared type, and every member access stays exactly as it is. That does mean someone still needs to confirm that each named type exposes these members under these names, or the code will not compile.

Two spots are more than a type swap. The query builder was created with new K0.f_2(table), and it now comes from the static SupportSQLiteQueryBuilder.builder(table). I need to check that this factory returns a fresh builder with the same starting state. The when-fallthrough used to throw new c5.i(0) and now throws new NoWhenBranchMatchedException() with no argument. The constructor argument goes away, so I should confirm the no-argument form is the right counterpart. That branch only runs if sortKey has an ordinal other than 0 or 1.

The same names appear in other classes. MessageFilterQuery, AttachmentListViewModel and MessagesByIdsQuery2 use the builders, Unit, KProperty, Job, CoroutineScope and EmptyList under the same short names. They need the same substitutions so the project stays consistent and every implementer of Function1 agrees.

Tests should show that nothing changed. For case 2, the selection text, the bind-argument order, no selection being set when the filter yields no terms, and the reversed order when filter.before is true. For case 3, the selection and the Integer category bind, and message ids grouped in the order they first appear. For case 4, a failed result should leave the subscription untouched. Cases 0 and 5 should return Unit. The main check is that the whole project compiles against the real library types.